Many activities still wrap every findViewById result in an explicit cast to the view type. With current SDK levels, findViewById is generic, so these casts are redundant noise that lint flags. They should be cleaned up across the app without changing behaviour.

In ManageActivity.initView, mTitlebar, mListView and tv_noodler are each assigned by casting findViewById to BGATitlebar, PullToRefreshMenuView and TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts add nothing. They also hide the fact that a field and its layout type must match, because they make the mismatch look deliberate. A mismatch still fails at runtime either way, so dropping the cast changes no behaviour. I only drop the cast and keep each field's declared type. That way the inferred type is exactly what was cast before.

This applies only where the result is assigned to a typed variable. If a call result were used inline, for example chained with a method call, inference would yield View and the cast would need to stay, so I'll check for that pattern. The same sweep covers the other activities, including the view.findViewById calls on inflated layouts. It also covers one unchecked cast of the List returned by getDataList, which I'll leave to inference. The build must still compile, and a quick launch of each screen confirms nothing regresses.